The composable screens call the composer through one- and two-letter methods: u, c, I, n, z, e, f, B0, d0, X, x and r. Reading the restart, skip, defaults and node-creation logic is slow, and the comments explaining the flag arithmetic point at names that say nothing. I want ZalveFenScreen and ZalveFenContent, and the other screens that repeat the same pattern, to call these operations by descriptive names that match what each one does. Behaviour must stay exactly the same: same group keys, same skipping, same default handling, same dialog and layout output.

ZalveFenScreen and ZalveFenContent follow the usual composable shape. u(key) opens a restart group. c(Boolean) or I(Object) compares a parameter with its stored value and sets the 4 or 2 bit for its slot. z() reports whether the body may be skipped, and e() skips to the end of the group. In ZalveFenScreen, B0() and X() wrap the default-parameter block, and d0() reports whether defaults are invalid. f(key) opens replaceable groups, such as -550968255 and 564614654 around the view-model lookup, or 733328855 and -1323940314 around the box. Inside the layouts, the M check picks x(factory) to create a node or r() to reuse one. None of these names says any of that, so every reader has to rebuild the mapping in their head.

The fix is a straight rename at every call site to the names these operations carry in the Compose runtime. u becomes startRestartGroup and f becomes startReplaceableGroup. c and I both become changed, and n becomes changedInstance. z becomes getSkipping and e becomes skipToGroupEnd. B0, X and d0 become startDefaults, endDefaults and getDefaultsInvalid. x and r become createNode and useNode. Every key, mask and branch stays as it is. The masks include 91 against 18, 11 against 2, and the 390 and 24632 flag arguments. I considered a thin helper over the composer, but that adds a layer the rest of the code does not use. It would also drift from the names people know from Compose, so renaming in place is the honest option.

Overloads need care. c(showContent) takes a primitive boolean, while I(modifier) and I(uiState) take objects. After the rename all three are changed. The boolean call must still bind to a boolean overload and not box into the Object one. That probably gives the same answer either way, but I want the call to resolve to the matching overload. I also have to make sure that i_2 exposes startRestartGroup, getSkipping and skipToGroupEnd and that j_2 exposes the rest. Otherwise the code will not compile.

Some terse calls stay as they are because I am not renaming them here: Z() for the end of the restart group, R() for the local map, y(), the field M, and Dialog's m0.b_2.b. m8.a_2.I is a static setter helper that only shares its letter with the composer's I, so it must not be swept up in the rename. A comment in ZalveFenScreen still mentions d0() by its old name, and in the other screens some comments still say z() and n(). Those deserve a look so the prose matches the new calls.

The same pattern runs through OnBoardingScreenKt, TextFieldKt, MealScreenKt and probably more screens. In those, u, I, n, z, e, f, x and r get the same treatment, so the whole codebase reads the same way. Doing only this one file would leave two vocabularies for one API.

Since this is meant to change no behaviour, a test should check the observable results. With showContent true, the dialog renders ZalveFenContent from the view model's ui state, and with it false nothing is emitted. Recomposing with unchanged parameters should still skip. Supplying an explicit viewModel should bypass the owner lookup, and defaulting it without an owner should still throw IllegalStateException. A build check that every screen compiles against the renamed composer methods also covers the overload binding.